In MeetingActivity, the local boolean that tracks whether the meeting permissions were granted is spelled "isHavePerssion". It appears in the pre-check before starting a voice or video meeting and in each branch of onRequestPermissionsResult. The misspelling makes the code harder to read and search, and it sits awkwardly next to names like checkForHavePermissions and onRejectPermissions. Please correct the spelling everywhere it occurs in this activity. Behaviour must stay exactly the same, including how denials and interrupted permission requests are handled.

Today the activity declares a local named isHavePerssion in two places. The first is the method that decides, before a meeting starts, whether permissions are already held. It calls checkForHavePermissions with PERMISSIONS_AUDIO for MEETING_TYPE_PHONE or PERMISSIONS_VIDEO for MEETING_TYPE_VIDEO. If that passes it calls doAction; otherwise it goes on to request the permissions. The second is onRequestPermissionsResult. There, each request code sets the flag to true only when grantResults.length equals the length of the array that was requested. It then clears the flag on the first entry that is not PERMISSION_GRANTED. Depending on the result it calls doAction, JumpHelper.jumpSaomaQuickly, or the reject path.

The problem is only the spelling. Nothing about the logic is wrong, so the work is a pure rename from isHavePerssion to isHavePermission. I'm using the singular form to stay close to the existing name and to avoid clashing in style with the permission arrays. Both occurrences are method-local, so nothing outside these two methods can refer to them. Each declaration and every read and write inside its method must change together, or the code won't compile.

I considered going further. The three branches in onRequestPermissionsResult repeat the same grant-checking loop, and that loop could be pulled into a helper. That would change the structure, though, and make a cosmetic fix harder to review. I'll leave that for a separate change and keep this one to the rename.

The edge cases are about keeping behaviour unchanged. The flag must still start as false in onRequestPermissionsResult. A result array of the wrong length must still count as denied, which matters because an interrupted request delivers an empty array, as the existing comment notes. The early break on the first denial must also stay. I'll leave the comments, including the Chinese ones, untouched.

I should check that no other declaration in these methods already uses isHavePermission, so the rename doesn't shadow or clash with anything. A plain search for "Perssion" elsewhere in the project is also worth doing in case the same misspelling appears in other files. A compile-level check is enough for this change. Any existing tests of the permission flow should pass unmodified. If tests are added, they should cover four cases: all grants lead to doAction for phone and video; one denial leads to the reject path; an empty grantResults leads to the reject path; and a full camera grant leads to the scan-sign-in jump.